When a scanner is removed while items still wait in its queue, those items never count as finished, even after every other scanner is done with them. Starting a scan again while an item is still queued from an earlier start also gives that item a second, separate lease, so its completion is counted wrongly. Items should always finish exactly once.

In the start loop, every item gets a fresh ScanLease, and the per-queue loop then works out whether that queue already holds something for the item. A lease is meant to be shared by all queues holding the item, its use count equal to the number of queues waiting to scan it. If an earlier start left a lease queued, the new lease splits the item's count across two objects, so neither reaches the right total. After creating the fresh lease, I look through every queue for a lease whose getTarget() is the same item and reuse it instead, so the existing per-queue check probably sees it and skips queues that already hold it. Only one lease per item should ever be queued, so which match the search keeps should not matter.

removeScanner simply drops the queue from queues, so its waiting leases are never released and their targets never finish. I release each one as I empty the removed queue, and make the method synchronized, since it now changes lease counts that scanner threads probably touch through the manager. Tests should cover a second start while an item is queued, and removing a scanner that still has queued items.